The product screen and its sibling screens extend an opaque base class, u_2, and override lifecycle hooks with unclear names such as z, B and t0. Nobody can tell which lifecycle step each override handles. They should use the standard AndroidX Fragment base class and its named callbacks, so the code is readable and maintainable.

VCProduct extends u_2. It inflates its layout in an override named z(LayoutInflater, ViewGroup). It drops its binding in B(), which then sets the flag t0 to true. Judging by the sibling screens being converted alongside it, z is onCreateView, B is onDestroyView and t0 is the framework's mCalled flag. I will move VCProduct onto androidx.fragment.app.Fragment and use the real signatures. onCreateView needs the extra Bundle savedInstanceState parameter, so android.os.Bundle has to be imported. The override of onDestroyView keeps setting mCalled to true instead of calling super. That mirrors the other screens, and it still needs a check that mCalled is reachable there from a subclass.

Renaming the hooks inside u_2 instead would keep every screen tied to that class, so I'm dropping it. VCMain, VCSym, VCSymAdd and VCFavInfo must change the same way, and any leftover calls to u_2 members need a look. A test should confirm the fragment inflates its view and that binding is null after the view is destroyed.